Three problems show up when maps are built and torn down. Unloading a map whose resources are still being loaded fails or leaves those resources queued, when it should cancel them. Map sprites rotate around the wrong point whenever the map's tile size differs from the default design size, so rotated pieces drift. And the play-mode text in map files is misread: "LOOP_PINGPONG" ends up as a plain loop and "LOOP_REVERSED" ends up as a one-shot reverse. Each animation should get exactly the mode its map line names.

I start with the helper `unload(String file)`. It checks `GameAssetManager.containsAsset(GameAssetManager.get(file))` before it unloads. `get` needs the asset to be fully loaded already. If the map is still loading, that call probably throws, or it finds nothing, so the queued asset is never cancelled. What I need to ask is whether the manager knows the file name at all. `GameAssetManager.contains(file)` answers that by name and should also count assets still in the queue. Switching to it should let `unload_game` cancel a load in progress. I still need to confirm that `contains` behaves this way for this asset manager.

Next is the sprite builder. It sizes each sprite as `width_scale * width_default` by `height_scale * height_default`. The rotation centre, though, is worked out from `MapBuilderClient.DefaultWidth` and `DefaultHeight`. When the per-map defaults differ from those class constants, the pivot is no longer the middle of the sprite. I could swap in `width_default` in the formula. Reading back `returnedSprite.getWidth()/2` and `getHeight()/2` right after `setSize` is simpler and cannot drift out of step again. The bones-shift call just after it already works from the sprite's own width and height, so this keeps the two consistent.

The play-mode parser is a chain of independent `contains` checks, and the last match wins. "LOOP_PINGPONG" first sets LOOP_PINGPONG, then the LOOP check overwrites it. "LOOP_REVERSED" correctly reaches LOOP_REVERSED, then the final bare REVERSED check overwrites it. I could rewrite this as an ordered else-if or an exact enum lookup. That would change how free-form text like "NORMAL" or "RANDOM" matches, and existing map files may depend on that. So I keep the chain. I skip the LOOP check when PINGPONG is also present, and skip the bare REVERSED check when LOOP is present. I also rewrite the comment above the chain, because it currently says anything containing REVERSED ends up REVERSED.

Edge cases: "LOOP_RANDOM" still works, because the RANDOM check comes after LOOP and overrides it. "NORMAL" alone still gives NORMAL. A plain "REVERSED" with no LOOP still gives REVERSED. Text that contains NORMAL still overrides anything that came before it.

For tests, the play-modes test should build sprites from PINGPONG, LOOP, RANDOM, LOOP_REVERSED, NORMAL, LOOP_PINGPONG and REVERSED. It should assert LOOP_REVERSED and LOOP_PINGPONG where the old behaviour gave REVERSED and LOOP, and check that REVERSED alone still works. A second test should start loading a real map with `LoadMapResources`, call `unload_game` at once, and assert that the manager no longer contains one of that map's sheets.